In getResultFile, the content-URI branch declares a local imagePath up front, assigns the result of ImagePathUtil.getPath to it, and then returns it straight away. That variable does nothing but add noise. The method should read more directly and behave exactly as it does now.

getResultFile checks that data and its Uri are non-null. For a Uri that starts with "file:///" it takes one branch. Otherwise it calls ImagePathUtil.getPath(mContext, uri), puts the result in imagePath, and returns it. The comment says an exception in that path ends up returning null through the catch. imagePath is declared just before the try but is only used in that else branch, where it is assigned and returned at once. It is probably a leftover. It hurts readability and may trigger unused-assignment lint warnings.

The simplest fix is to drop the declaration and return the getPath result directly. I keep the existing comment. The file branch and the catch stay as they are, and nothing else refers to imagePath, so nothing else needs to change. Behaviour is the same: a null from getPath is still returned as null, and exceptions still fall through to the catch. A test would check that content URIs still resolve through ImagePathUtil and that a throwing lookup still yields null.